DeferredProvider still carries special handling for kinds 1 through 19, plus a public provide() helper, though those paths appear to be leftovers. I want the class cut down to the cases it still needs, so its dispatch is easier to follow and maintain.

Right now the when on kind has several branches. One returns a file. Kinds 1..17 all cast provider() to ProvidedInstance through provide(). Kind 18 casts to Resolvable and removes one level of WrappingResolvable. Kind 19 takes a snapshot of an Iterable. Everything else goes to the else branch, where only SSLPeerUnverifiedException becomes an empty list and any other exception, a failed cast included, propagates. I am removing the three middle branches and the public provide() function together, since provide() exists only to serve the 1..17 case.

The risk is that any caller still creating a DeferredProvider with a kind from 1 to 19 will now land in else. There a cast may fail and throw instead of returning the typed value. So I need to check every construction site and every direct call to provide(), and update those callers in the same change. Tests should confirm that the file branch and the else branch behave exactly as before, and that an SSLPeerUnverifiedException in the else path still gives an empty list while other exceptions still propagate.